The show list test confirms that the staggered wall fragment opens under the tabs, but it never checks that the wall's cells draw anything. A cell that comes up blank would still pass. The test should prove that a cell bound to the first item actually shows that post's text.

The test waits for the fragment manager to hold a fragment and checks that the tabs are visible. It then asserts that the first fragment is a ShowStaggeredVideoListFragment, and it stops there. Nothing exercises the recycler adapter, so a broken cell layout or binding would not be caught. I want to cast that fragment and wait until its recycleAdapter exists and reports two items. The count of two probably matches the list the local server answers with, which still needs a look. Then I create a view holder for item 0's view type against mRecyclerView, bind it, and check that its itemView shows "first post".

To find text inside the cell, I reuse the shows helper on IndexFragmentTest instead of writing another walker. This only works if recycleAdapter and mRecyclerView are reachable from the test, probably as package or public fields, so that needs confirming. Calling createViewHolder and bindViewHolder directly keeps the check independent of whether Robolectric lays out the recycler.